Cloud-save conflicts and a few edge cases lose or corrupt player progress. When local and cloud copies disagree, the achievement merge pushes increments in the wrong direction and unlocks things the player never earned locally. The level merge checks the wrong array before comparing stars. Replaying an already three-star level can still fire the three-star goal's completion event. Loading a level whose file is missing crashes instead of giving an empty level. A conflict should keep the best of both copies and send the cloud only what it lacks. Replays should never complete goals.

The conflict path in LevelDataManager merges two things: level infos and achievement lists. For levels, the loop guards the star comparison with isValidIndex(savedLevelInfos, episode, j), but it then indexes levelinfo1 and levelinfo2. The guard checks an array other than the two being read, so a short copy on either side can still throw. I will check both levelinfo1 and levelinfo2 instead. The rest of the rule stays: take the higher stars, and take the better time when it is valid.

The achievement merge is backwards. When local progress is at least the cloud's, it copies local into cloudList but never tells the cloud service. When the cloud is ahead, it calls incrementAchievement with cloud minus local, which adds progress the cloud already has. After that, a loop unlocks every cloud-only non-incremental id, even though the cloud already holds those. The fix is to increment only when local is strictly greater, and by exactly local minus cloud, then copy the value across. When the cloud is higher, nothing is sent. The cloud-only loop goes away, and the idList that served it goes with it. I still need to check that the code after the matching loop, which handles tcList, unlocks local-only non-incremental entries, because the test depends on that.

Parsing matters here. The Json writer leaves out false and 0, so a stored AchievementsVo can lack incremental or progress. fromJson currently requires both keys. It should default them to false and 0. The serializer that writes the achievement list adds a comma whenever i != 0. If the first achievement has no dbInfo, that produces a leading comma. Checking whether the builder already holds more than the opening character fixes this, assuming it starts with the bracket. That needs a quick look.

In AchievementManager.testPass3StarLevel, the increment is already gated on perfectSoFar, but the completion check is not. A replayed perfect level whose progress sits one below levelCount therefore posts to Facebook and tracks "achieve_complete" without counting anything. I will add !dmanager.perfectSoFar to that condition so both parts follow the same rule, and update the comment to say so.

For the missing level file, file2.reader() on a nonexistent file probably throws GdxRuntimeException, not IllegalStateException, so the existing catch never fires. I will catch GdxRuntimeException. The helper then returns null, and I need to confirm that loadLevel turns that null into an empty level rather than passing it on.

The tests should pin down each of these behaviours. For levels, merging a remote copy with lower stars on one level and higher on another keeps 3 and 2 respectively. For achievements, I mock Channel as cloudSave. An id ahead locally gets incrementAchievement with the exact difference. A local-only non-incremental id is unlocked. An id ahead in the cloud is never incremented, and local takes the cloud's higher value. A cloud-only id is never unlocked. For replays, I spy on game.engine, which game.trackEventWithParams probably delegates to. I set progress one short of the goal, which the test data probably sets at three levels, and replay a perfect level. Progress must not move and no completion event may fire. A new three-star level must then both count and complete. Finally, loadLevel(9, 99) must return non-null.